Every Robolectric test that talks to the fake backend repeats the same boilerplate. It keeps a Backend field, starts it in a @Before method, sometimes signs a user in, and stops it in an @After method. This is easy to get wrong and noisy to read. I want each test class to declare, in one place, that it needs a running backend, optionally with a signed-in user. The backend's lifecycle should then be handled consistently across all these test classes.

Right now VerifyCodePresenterTest keeps a private Backend field. It fills the field from TestSupport.startBackend() in setUp and calls backend.stop() in tearDown. Other classes such as KindsOfAuthActivityTest and CropImageActivityTest also call signIn(backend, 1) in setUp. The same three pieces are copied into every class, so any change to how the backend starts or stops has to be made in each one. A JUnit rule in TestSupport, called BackendRule, can own start, optional sign-in and stop. Its constructor takes an optional user id, and a backend() accessor gives the tests access. I prefer a rule over a shared abstract base class because these tests already use @RunWith with Robolectric and sometimes carry other annotations like @GraphicsMode. A rule composes with that and doesn't force a class hierarchy.

In this file I swap the field and the @Before/@After methods for a public final @Rule field. Then I read SettingsApi.state(rule.backend()) where it used backend before. The rule has to stop the backend even when a test throws, so it probably wraps the statement with try/finally. The existing assertions on the verification code stay unchanged and keep pinning down the behaviour.